When content playback starts after a pre-roll ad, or after re-initialising media, the player does not resume from the intended content position. The log line claims a seek is happening, but none takes place. Also, every initMedia call leaves the earlier playhead monitor thread running alongside the new one. Playback should resume where it should, and only one monitor should be active.

Right now createAdContext just overwrites playbackThread with a fresh daemon thread running playHeadMonitor. Any earlier monitor keeps going, so after several initMedia calls more than one thread may be polling the playhead and firing callbacks. I interrupt the previous thread before creating the new one. Whether that actually stops it depends on playHeadMonitor reacting to interruption, probably through its sleep throwing InterruptedException, and I still need to check that. In the content branch, the code logs "seeking to currentPosition" once the player starts, but it never calls seekTo. By the time the posted runnable runs, currentPosition has already been overwritten with cvpView.getCurrentPosition(), which is near zero at that point.

So I capture the old currentPosition in a final local, contentStart, before it gets overwritten. Then I seek to it inside the runnable, and only when it is positive, so a fresh start is not disturbed. A test should confirm that content resumes at the stored position after an ad, that a zero position does not seek, and that repeated initMedia calls leave only one live monitor.